In SettingActivity, the settings list click handler and the update callback switch on bare integers: list positions 2–5 and update states 2 and 5. Comments are the only place that says what those numbers mean. A reader has to cross-check SettingObject order and UpdateManager to understand them, and reordering either silently breaks behavior. The branches should read by meaning, using the project's named values, with behavior unchanged.

Today onItemClick switches on the raw list position. Position 2 runs AsynCleanTemp, 3 calls doVersionUpdate, 4 opens AboatActivity and 5 sends the recommend SMS. A comment explains that positions follow SettingObject order and that 0 and 1 do nothing here. The onUpdate callback also uses literals: 2 calls finish() and 5 shows the "latest version" toast, again with a comment that explains the codes. The numbers only make sense together with those comments. Nothing ties them to the order of SettingObject or to UpdateManager's states, so a change in either place would quietly route clicks or update results to the wrong branch.

I'll replace each case label with the named constant that already describes it: the Constants SETTING_*_INT values for the list items, and UpdateManager.UPDATE_FORCED and UpdateManager.LATEST for the update states. That needs an import of com.jaltero.setting.settingconstants.Constants, and the update comment gets reworded so it no longer quotes numbers. Case labels must be compile-time constants, so these have to be static final ints. I still need to check that their values match the current 2/3/4/5 and 2/5, otherwise behavior shifts. The same cleanup, swapping literals for names, also goes into SettingListAdapter and a few other files. A test should confirm that clicking each position still triggers the same action and that forced and latest update states still finish the screen or show the toast.